The option chain callback reaches into the add-to-option-watchlist sheet through static helper calls that take the fragment as their first argument, just to update option data or log a strike price issue. Make it talk to the fragment directly, so the callback reads clearly and is easier to maintain.

Right now OptionChainCallback routes everything through static methods on AddToOptionWatchlistBottomSheetDialogFragmentNew. It passes the fragment in to updateOptionsData. When callDataList is empty, it calls logStrikePriceIssue with four more static getters for exchange, symbol name, expiry and time difference. That is noisy, and it probably exists only because these members were hard to reach on the instance. I plan to call instance members on fragment instead: updateOptionsData, trackStrikePriceIssue, and the optionExchange, symbolName, expiry and timeDifference properties. This matches what is happening to the basket sheet's callback. I prefer this to keeping the static wrappers, which only forward to the instance.

The fragment has to expose these as accessible members, and the old static helpers probably go away, so any other callers need a look. The behaviour must stay exactly the same. The empty-call-data branch still logs a strike price issue with the same four values, and the surrounding try/catch still swallows exceptions. A test should check that non-empty call data updates the sheet with both lists and the scrip model, and that empty call data triggers the strike-price tracking with the sheet's current values.